The session keeps only the user id, context and permissions from sign-in, not the user's role. The new sales report screens need that role, including its kind and market level, to shape filters and views for the signed-in user. So the role has to be kept in the session after sign-in.

Today SessionUtils stores the organization and, through saveUser, the id, context and permissions that come with the token. Nothing keeps the user object or its role. The sales report filter code wants to read the signed-in user's role and its market level to narrow the levels offered, and other screens probably want to branch on the role's kind. The token response is gaining a user with its role, and AuthTokenHelper will pass it along right after saveUser. So I need a place in SessionUtils to hold it.

I'll store the whole UserDTO as Gson JSON under a new key. That matches how the organization is already kept, and it avoids spreading single role fields across separate prefs. The sign-in may carry no user. Saving null then has to clear the key, and reading has to return null. I'm adding a small getSessionKind helper that returns 0 when the user, the role or the kind is missing, so callers don't each repeat the null checks. A test should round-trip a user with a role, save null and read back null, and check that the kind falls back to 0 when any link in the chain is missing.